Opening a lesson's recording from the room list should behave exactly as it does on the lesson detail screen, but today each place carries its own copy of the rules for what each recording state does. The copies already differ in small ways, for example in which checks guard an activation request, and any future change to one will silently miss the others. Recordings should be played, activated or explained by one shared set of rules, so that the room entry and the detail screen can never drift apart. The behaviour users see should stay the same.

Right now `LessonRoomEntry.joinPlaybackRoom` takes the first recording and branches on its state. State 0 stamps the company id from `TKExtManage` and the user id from `AppPrefsUtil` onto the model and hands it to `PublicPracticalMethodFromJAVA.handlePlayback`. State 12 opens an `ActiveRecordDialog` with `playbackSerial` and the recording name. States 13, 11 and 10 show the matching `active_tip` toast, and state 10 also asks a freshly built `RecordActivePresenter` to activate the recording, but only if the serial and name are both non-null. `LessonDetailActivity` has the same ladder twice, once for a single recording and once inside the picker for several. Its state 10 branch also checks that its `activePresenter` is non-null, and it keeps the dialog it opens in its `activeRecordDialog` field.

The real problem is duplication. Three copies of one decision table mean a new state or a changed toast has to be found and edited in three places. The entry's copy is already worded and guarded a little differently from the hub's. I want the detail screen, which is the hub, to own the table once, and the entry to defer to it.

So I'll move the state dispatch into a static method on `LessonDetailActivity`. It takes the activity, the model, the serial and a presenter. It will probably return the activation dialog it opens, so the hub can still assign `activeRecordDialog` from its two call sites. The entry simply ignores that result. A static method avoids needing a hub instance in the entry. Keeping it on the activity keeps the rules next to the screen whose behaviour they define. I considered putting it in `PublicPracticalMethodFromJAVA`, since it already handles the state 0 playback. But that class would then have to know about dialogs, toasts and the activation presenter, which it doesn't touch today.

In the entry, I'll create the `RecordActivePresenter` once in the constructor instead of once per state 10 tap. Its callback keeps the current behaviour: on failure it shows `data` as a toast. Passing a non-null presenter means the hub's null check never blocks the entry's activation. The empty-list case stays in the entry and still shows `join_playback_room_desc`. The imports the entry no longer uses can go: `TKExtManage`, `AppPrefsUtil`, `PublicPracticalMethodFromJAVA` and `ActiveRecordDialog`.

Some edge cases need to survive the move. `playbackSerial` may still be null when the callback arrives, and the shared method must keep skipping activation when the serial or name is null. A state outside 0, 10, 11, 12 and 13 should still do nothing. The hub's `isFinishing()` guards stay where they are, around its calls. The entry has no such guard today, so that doesn't change. The method should use the activity it is given for strings and toasts, not assume it is running inside `LessonDetailActivity`. I still need to check that the picker branch's truncated states match the single-recording branch before I fold both into one call.

A test should drive the entry's `joinPlaybackRoom` with a model in each state. For 0, it checks that `handlePlayback` receives the model with the company and user ids set. For 12, it checks that the dialog opens with the entry's serial and the recording name. For 13 and 11, it checks the right toast and no activation. For 10, it checks the toast and one `activeRecord` call, and no call when the serial is null. An empty list should give only the description toast. On the hub side, a test should pin that `activeRecordDialog` holds the dialog after a state 12 recording, from both the single-recording path and the picker.